If the user opens the themes tab in settings, leaves the app, and then comes back, tapping a theme preview no longer saves the choice. The pick should be stored in the theme preference every time, including after the activity has been stopped and restarted.

ThemeFragment clears themeItemList and adapter in onStop. Its own comment says sortThemes and initItemList must not run after that until onCreateView rebuilds them. A stop followed by a restart does not destroy the fragment's view, though, so onCreateView never runs again. The previews are still on screen, but the fields behind them are null, and a tap on a preview probably fails or is dropped instead of saving prefTheme. The fix is to release these fields in onDestroyView. That matches their real lifetime, which is tied to the view rather than to visibility.

Re-initialising them in onStart is the other option. I'd rather not, because it splits the setup between two callbacks and rebuilds state that is still valid. I'll update the comment to match the new callback.

The test should run pause, stop, restart and resume on the controller, then tap the preview at adapter position 2. It should assert that prefTheme equals "2".